In MemoryCleanActivity, the callbacks of the exit animation listener name their Animation parameter "animationDrawable". That name suggests a different type and misleads readers. The parameter should have a plain, accurate name, and the behaviour should stay exactly the same.

The anonymous Animation.AnimationListener attached to exitAnimation overrides onAnimationStart, onAnimationEnd and onAnimationRepeat. Each one takes an Animation but calls it "animationDrawable". That reads as if an AnimationDrawable were being handled, which it is not. None of the callbacks uses the parameter. onAnimationEnd records the clean time through CleanRecordUtils, posts a CleanEvent with code 1007 on EventBus, and starts FinishAnimationActivity. It refers to the activity as MemoryCleanActivity.this, not through the parameter. The other two callbacks are empty.

I'm renaming the parameter to "animation" in all three methods so they stay consistent with each other and with the interface's own naming. I'm not adding unused-parameter suppressions or changing the listener into a lambda or adapter. A lambda won't work here because the interface has three methods. Since the parameter is never referenced, nothing else in the file has to change. Behaviour is identical, so no new test is needed beyond the existing build succeeding.